When the work remark screen is recreated, for example after rotation or after the process is killed and restored, the tabs in the pager show fragments that the activity no longer references. Actions on the "all", "undone" and "done" tabs then hit stale instances, so visible lists don't update. The activity should always talk to the fragments that are actually displayed.

The activity builds `mFragmentsList` and the `workAllFragment`, `workUnDoneFragment` and `workDoneFragment` fields itself and hands them to a `FragmentStatePagerAdapter`. After a restore, the adapter's `instantiateItem` returns fragments rebuilt from saved state rather than calling `getItem`. The fragments on screen are then different objects from the ones the activity holds, and any call through those fields or through the list reaches fragments that aren't attached. Changing `getItemPosition` does not help, because it only affects `notifyDataSetChanged`.

I'll override `instantiateItem` and call super. I'll write whatever it returns back into `mFragmentsList` at that position, and for positions 0, 1 and 2 into the typed fields. That keeps the existing creation path and fixes the references wherever the fragment comes from. The casts assume positions 0–2 map to those three types, which probably matches how the list is built, but I should confirm that. A test should recreate the activity and check that the fields are the same instances the pager shows.